Layout code in the video editor screens passes raw numbers like -1 and -2 as view sizes when adding views. This forces readers to remember what those values mean, or to rely on comments. The sizes should be written as the named Android layout constants, with behaviour unchanged.

In EditVideoHomeActivity, the GPUPlayerView is added to playerContainer with the literals -2, -2. A comment explains that -2 means WRAP_CONTENT, and the real size is set later. I want to pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The comment then only needs to say that the real size is set below. I'm not introducing a helper or a local constant, because the framework constants already say what the numbers mean. WRAP_CONTENT is -2, so behaviour is identical.

The same pattern exists in BaseHomeVideoMaker. There, LinearLayout.LayoutParams(-1, …) should use MATCH_PARENT. The sticker and text overlays, and the text input row, should use WRAP_CONTENT from the matching LayoutParams class. Other files probably need the same sweep. Because the values are unchanged, no new test is needed. A quick check that the player view still sizes correctly once its real size is applied is enough.